The wallet selection screen no longer builds against the current wallet view model, its state and event types, the shared dialog and snackbar helpers, the empty-state view and the component factory, all of which have been renamed or reshaped. Bring the screen in line with those APIs while keeping its behaviour unchanged. The delete confirmation must still render its HTML message. The account actions dialog must still learn whether an account is multi-currency, now from the account's type. The screen needs to react sensibly to the new "selected balance" event. Until this is done, the wallets screen cannot ship.

Today the fragment expects a view model with `walletsUiState`, `uiEvents` and `stopObserving()`. It handles events from `model.WalletsEvent`: `NoEvent`, `ShowDeleteConfirm`, `ShowAccountActions`, `ShowChangeBalance`, `ShowAccounts`, `SetSwipeRefreshing` and `ShowMessage`. It also reads `balanceInfo.multi`, passes `htmlText = true` to `BaseActionDialog.show`, calls `setLottieConfig` on the empty view, and injects itself through `componentFactory.create().inject(this)`. None of these names exist any more. The view model now exposes its flows through `getWalletsUiState()` and `getUiEvents()`, and drops the connection observer through `clearObserveConnection()`. Events and state now live in `state.WalletsUiEvent` and `state.WalletsUiItem`. The factory builds through `createComponent()` and the component uses `attach`.

For the state and event types, the dialog result helper and the snackbar helper, I'll import the new names under the old local aliases rather than rename every use in the file. Those names are referenced widely through the body, so aliasing keeps the edit small and avoids churn in code that still behaves the same. The snackbar helper now comes from a package named `Gq`, which is an unclear name, but it is the function that is available. The view model accessors, the factory call, the lottie method and the event cases are few and local, so I'll change those directly. The event mapping is one-to-one: `Idle` replaces `NoEvent`, `ShowDeleteDialog`, `ShowAccountDetails`, `ShowMakeActiveDialog`, `AccountsLoaded`, `SetRefreshing` and `ErrorMessage` replace their old counterparts, and `SetBackgroundButtonVisible` keeps its name. The payload fields keep their names, so the handler calls stay as they are.

The event type has gained `ShowSelectedBalance`, and the `when` must be exhaustive. The list row already marks the chosen account, so the fragment has nothing to do here and I'll handle it as `Unit`, with a short comment saying why. It must not return early the way `Idle` does. The reset that runs after every real event still has to run for it, or the event gets replayed when the flow is re-collected on the next STARTED. `Idle` keeps its early return and so still skips that reset. The comment there still names `NoEvent`, which is worth correcting while I'm in the file.

The balance model no longer has a `multi` flag, so I'll derive it as `balanceInfo.typeAccount == TypeAccount.MULTI_CURRENCY`. Every other account type yields false, which is presumably what `multi` meant. Whether any further type should count as multi-currency still needs a look at `TypeAccount`. `BaseActionDialog.show` has lost its `htmlText` switch and now takes the message as is. I'll convert it myself with `HtmlCompat.fromHtml(message, FROM_HTML_MODE_LEGACY)` so the bold and markup in the delete confirmation keep rendering. That means the parameter the dialog takes has to accept a `Spanned`/`CharSequence`, which I should confirm.

Elsewhere, the view model already uses the new event names and reads `accountItem.active.value`. The adapter now extends a delegate adapter with a `DiffItem` callback, and the component's `createComponent` now takes the renamed balance local and remote data sources. The generated members injector writes `viewModelFactory` directly, so that field must stay reachable from its package. I'll leave the field's visibility alone.

A test should pin the event routing. Each new event has to reach the right dialog or handler, `ShowSelectedBalance` has to do nothing visible, and `Idle` has to cause no handling at all. It should check that a `MULTI_CURRENCY` balance opens the actions dialog with the multi flag set, and that any other type opens it with the flag cleared. It should check that the delete dialog receives a spanned message rather than raw tags, and that `onPause` calls `clearObserveConnection`, so observation stays paired with `onResume`.